The alarm state screen loads its native ad through a helper whose name, com.bumptech.glide.c_2.t, says nothing about what it does. Anyone reading the screen code cannot tell it is the native-ad loader. The call should read clearly as native-ad loading, with the same behaviour as today.

In AlarmStateActivity, once the native slot is allowed, the code reads the button colour, the text colour and the corners flag from remote config. It passes these, with the container, raw id, ad type, the "alarm_state_" prefix and NativeAdConsumer.DEFAULT_INSTANCE, to com.bumptech.glide.c_2.t. That name is unclear. It sits in a package that suggests image loading, not ads. The same loader is called from VibrationSelectionScreen and LanguageScreen, so the naming problem is shared. I'm moving everyone to app.nativead.NativeAds.loadNativeAd with an identical argument list, rather than adding a comment at each call site or a local wrapper.

The argument order and values stay exactly as they are, so the prefix, styling and callback reach the loader unchanged. The helper d_2.m used for the corners flag stays for now. Every other caller of c_2.t still needs a look so none is left pointing at the old name. A test should confirm that the alarm state screen still fills nativeContainer with the "alarm_state_" prefix and the configured button styling.